The periodic background check that secure screens start on their lifecycle scope no longer builds. The suspend task has changed its function type, and the launcher no longer accepts it as passed. The check needs to launch again from SecureBaseActivity as before, so these screens keep working.

SecureBaseActivity updates lastCheckTime and then calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a new SuspendTask2(this, null, 7) and the flag 3. SuspendTask2 now implements Kotlin's Function2 over kotlinx CoroutineScope and Continuation<Any?> instead of the project's own SuspendFunction2 over CoroutineScope2. The launcher's block parameter probably has a Function2 type with different generic arguments than the task's. From Java, those type arguments don't line up, so the call stops compiling.

One option is to loosen the launcher signature. Another is to add a Java-side adapter around the task. Both touch code that other callers probably share. A raw cast to kotlin.jvm.functions.Function2 at this single call site is the smallest fix, at the cost of an unchecked warning. At runtime the cast is harmless because the task really is a Function2. Other Java callers of SuspendTask2 probably need the same cast, and that still needs a look. A test should show that once the check interval passes, kind 7 runs once through the lifecycle scope and lastCheckTime moves forward.